The player screen code is hard to read because of meaningless parameter names and bare magic numbers. The image callback takes a `b`, and the seek bar listener uses `process` and `b` for what are really the progress value and the user-touch flag. The cover rotation animator is set up with raw integers for repeat mode and count. I'd like this code to read clearly, with behavior unchanged, so later maintenance on the player is less error-prone.

In the player fragment, `imageCallback.onLoaded` receives a bitmap named `b`, sets it on `coverImage`, and passes it to `LogUtil.showBlurredCover` for the background. The seek bar listener's `onProgressChanged` names its parameters `process` and `b`, and seeks through `d_2.f().seekTo` only when `b` is true. In practice that means only when the user dragged the bar, not when the timer updates progress. The `rotateAnimator` on the cover image calls `setRepeatMode(1)` and `setRepeatCount(-1)`. A reader has to know the animator API to see that this means restart-and-loop-forever.

I'll rename the parameters to `bitmap`, `progress` and `fromUser`, matching the framework's own naming, so the condition reads as its intent. For the animator I'll use `ValueAnimator.RESTART` and `ValueAnimator.INFINITE`, which means importing `ValueAnimator`. Those constants are defined on `ValueAnimator`, and `ObjectAnimator` inherits the setters from it. That makes it the natural qualifier. The values are the same integers, so the rotation behaves exactly as before.

The same cleanup is going into sibling files: permission checks compared against `PackageManager.PERMISSION_GRANTED`, a system service name replaced with `Context.NSD_SERVICE`, and pixel colors written as `Color.BLACK` and `Color.WHITE`. This file should follow the same style. I'll leave the unclear class names such as `h_2` and `d_2` alone for now, since renaming them reaches well beyond this file. There is no new logic, so no new test is needed. At most, a check should confirm that dragging the seek bar still seeks, that programmatic progress updates don't, and that the cover keeps rotating in a loop.